The persistent cookie store mixes cookies up between domains. Two domains that each set a cookie with the same name (for example sessionid) overwrite each other on disk, so after a restart one domain gets the other's session. Lookup also hands cookies to any host whose name merely contains a stored domain, and to one fixed IP address regardless of domain. An expired cookie for a domain with nothing stored should not create an entry. Each host should get only its own domain's cookies.

Right now the in-memory map is keyed by domain and then by cookie name. The SharedPreferences entry, though, is written under "cookie_" plus the name alone, because add() builds that key from cookie.getName() directly. So game.example and auth.example both write "cookie_sessionid", and the last one written wins on reload. In get(), the check uri.getHost().contains(domain) lets notgame.example match game.example. The extra check against 10.224.20.200 sends every cookie to that IP. In add(), an expired cookie for an unknown domain still falls through to the write, which probably creates an empty domain list.

My plan is to make buildCookieKey return name plus domain and use it for the saved key. Loading then reads "cookie_" + name + domain key. The map itself stays keyed by name. Because of that, remove() has to look up the map by getName() but delete the preference by the combined key. Matching becomes an exact host match or a suffix match on "." + domain, and it handles domains that already start with a dot. If add() sees an expired cookie for a domain that has nothing stored, it returns early.

The test should pin down three things. Same-named cookies on different domains each survive a restart with their own value. Neither notgame.example nor the IP gets any cookie. A max-age-0 cookie for a domain with nothing stored is simply ignored.